The home-list screen (MyHomeListActivity) still talks to its list adapter base class, the loading-popup builder, the refresh layout and the lifecycle helper through short, meaningless names like e_2, a_3, c, d, F, G, k, i and j. Nobody can tell at a glance which flag is being turned off or which method binds a row. The sibling room screens are being moved to the descriptive API names at the same time. This screen should read the same way, and its behaviour must not change: no refresh, no load-more, and a loading popup that stays up on outside taps.

Right now MyHomeListActivity builds an anonymous subclass of e_2 and overrides c to bind each ConstraintItemBinding row and d to inflate it. It then calls F(false) and G(false) on the refresh layout. getLifecycleProvider returns AndroidLifecycle.d(this). showLoading builds an a_3 with k(Boolean.FALSE) and i("请稍后"), and when it reuses the popup it calls j("请稍后"). The code works, but every one of those names hides what it does. The screen's own comments have to explain intent that the calls themselves should make clear.

The need here is readability and consistency, not a behaviour fix. RoomListActivity, RoomConfigActivity and BindingAccountActivity are moving to BaseBindingAdapter with onCreateBinding and onBindItem, and to XPopup.Builder with dismissOnTouchOutside and asLoading. They also use setEnableLoadMore/setEnableRefresh and AndroidLifecycle.createLifecycleProvider. If this screen keeps the old names, it is the one place that still depends on the cryptic aliases. Those aliases then cannot be retired. So I am renaming in place rather than wrapping the old calls in local helper methods. A wrapper would keep the dependency alive and add a second layer of names.

The mapping has to be exact. F(false) becomes setEnableLoadMore(false) and G(false) becomes setEnableRefresh(false), following the same pairing the sibling screens use. Both are false, so a swap would not show today, but it would mislead whoever edits one of them later. k(Boolean.FALSE) maps to dismissOnTouchOutside, i to asLoading, and j on the existing popup to setTitle. The "请稍后" text, the build-once-then-reuse logic and the cast to LoadingPopupView all stay as they are. getLifecycleProvider still assigns lifecycleProvider on every call. The bind body that resets the typeface and margin on each recycled row is untouched. Only the overridden method names change. The h.a.a.h_2 import is unclear and I am leaving it alone for now.

Other things to check: the new imports, com.lxj.xpopup.XPopup and lib.adapter.BaseBindingAdapter, must resolve. BaseBindingAdapter must declare onCreateBinding and onBindItem as the overridable methods, or the @Override annotations will fail the build. The remaining screens that still use the old aliases, which were not part of this pass, probably need the same treatment before the aliases can go.

For verification, the first gate is that the screen compiles. At runtime the home list should show items with the normal typeface and the adjusted margin. Pull-to-refresh and load-more should both be off. The empty view should still route to add-home. A test should also confirm that the loading popup ignores outside taps, shows "请稍后", and is reused rather than rebuilt on a second showLoading.